The unlock screen keeps its high-score table in a public field named `game`. The name suggests a game object rather than scores, which misleads anyone reading or extending the screen. The field should be named for what it holds, with behaviour unchanged.

In the unlock screen, the public field `game` is typed `HighScores`. The screen creates it during initialization, calls `load()` on it once while `assetsLoaded` is false, and in `enterGame()` passes it to `nextScreen.stats` before showing the next screen. Nothing about how it is used calls for the name `game`. It reads like a handle to the running game, which makes `enterGame()` especially confusing. I want to rename it to `highScores` so it matches its type and the `stats` field it feeds.

This is a pure rename, so the creation, the single load guarded by `assetsLoaded`, and the handoff stay exactly as they are. Because the field is public, other classes may read or write `game` on this screen. I need to search the project for those references and update them at the same time, or the build will break. No new test is needed beyond confirming it compiles. It is also worth checking that scores are still loaded once and reach the next screen's `stats`.